The Robolectric test suites each carry their own copy of the same small UI helpers: draining the main looper, reading a TextView's text by id, getting the application, and starting the next activity. The diary day-view test has its own private text reader and calls shadowOf(Looper.getMainLooper()).idle() inline. The planner, exercise, recipes and programs helpers each redefine near-identical versions. The copies drift apart and make every test file noisier. The tests should share one set of these helpers so each test reads as user steps. The tests' behaviour and assertions must stay the same.

In the diary day-view test, every place that waits for the UI calls shadowOf(Looper.getMainLooper()).idle() directly. That happens after committing the CalorieViewFragment in the setup helper, after opening MealBreakUpActivity, after confirming the date picker, after tapping add_water, and after building WaterGoalTimeLineActivity. The file also defines a private static text(View, int) that casts findViewById to TextView and returns its string. Nearly the same code lives in PlannerTestBase (idle, text), ExerciseScreens (app, text for Activity and View, a next that checks the started intent), the recipes Screens (app, start, next, click, list, text) and the programs helpers. The duplication is the whole problem. There is no functional bug here.

I'm adding a shared Ui test helper in the com.jalrorex.healthydiet package. It exposes idle, idleFor taking milliseconds, text, app, start, next, list and row, and each test statically imports what it needs. In this file that means importing Ui.idle and Ui.text, dropping the private text method, and dropping the Looper and TextView imports, which become unused. shadowOf stays imported because the test still uses shadowOf(main).getNextStartedActivity(). The local wrappers in ExerciseScreens and the recipes Screens keep their own idle names but delegate to idleFor with their existing budgets, 2000 and 500 ms. The planner's generateDay becomes idleFor(5000). Keeping those wrappers, rather than forcing one wait time everywhere, keeps each suite's timing exactly as it is today. ExerciseScreens.next becomes start(expected, Ui.next(from, expected)), so the shared next needs to keep the class check and the AssertionError message it has now.

Ui.idle has to keep the plain looper-idle semantics rather than a timed idle, or the diary assertions could shift. One example is the calorie_summary prefix check after the date change. Ui.text must accept a View root, because this file passes getWindow().getDecorView() and lunch or breakfast sub-views. Callers that currently pass an Activity will need an Activity overload or a decor view. The recipes helpers that are being removed (start, click, list, startNext) probably have call sites in the recipe tests, and those still need checking and rewriting against Ui. The recipes start used to idle after setup, so callers may now need an explicit idle.

No new test is needed. The existing suites are the check. DiaryDayViewTest should still see "300 Calories" on the break-up screen, the 500-of-2000 summary for yesterday, "2 / 8 Glass" after two taps, and 30 timeline rows. The planner, exercise, recipes and programs suites should all pass with unchanged assertions.